The utility map module in the feed stops building after the shared helpers and the map model it uses were reworked. The date formatter takes differently named arguments, article navigation takes different parameters, the display-size and fade-out helpers are now called on the activity or view itself, and a map category is now plain data with a writable checked flag. The map's holder needs to work against these APIs with no change in behaviour: UTC analytics timestamps, filter reset, map height, opening a story from the carousel, and the fading "station too far" message.

Right now UtilityMapViewHolder calls the old APIs. It builds UTC hit timestamps with HtvDateUtils.getDateInFormat using the parameters newTimeZone and outputDateFormat, in two places. The filter reset calls setChecked(shouldStartChecked) on each category. setMapHeight passes the activity to a free getDisplayDimensions function. The carousel click calls startArticleDetailActivity with postId and hasHeader. The "station too far" timer passes the layout root to a free fadeOutAnimation. None of these match the reworked signatures any more. A category is now a Serializable data class with an immutable initialChecked and a var checked, and the navigator takes coid and fromMap.

I'm updating the call sites, not adding compatibility overloads or wrappers to the helpers. The holder should read the way the rest of the code now reads. A shim would keep two spellings of the same call alive. Because the date calls use named arguments, a wrong name fails at compile time. The "yyyy-MM-dd'T'HH:mm:ss" pattern and the "UTC" zone stay as they are, so the analytics values should not change. Passing true for fromMap where hasHeader was true is my reading of the new navigator parameter, but I still need to check in the navigator that fromMap really means what hasHeader meant. Other view holders are being changed in step with this one. This file only needs its own call sites adjusted.

One edge case is that checked is part of the data class's equals and hashCode. Setting it during reset could matter if categories are ever kept in a hash-based set or used as map keys, so I want to look at how the filter layout stores them. Tests should check three things. After a reset, every category's checked equals its initialChecked and no fetch happens. The timestamp string is in UTC with the stated pattern. A carousel click navigates with the item's contentId as coid and with fromMap set.